The favorite products cache, like many view models and repositories across the codebase, imports Schedulers and BehaviorSubject from a nonexistent "unnamed" package. It also calls a scheduler accessor, Schedulers.c(), that doesn't exist. So it won't compile. It should use the real RxJava 2 types and the IO scheduler again.

In TmgFavoriteProductsCache, Schedulers and BehaviorSubject come from an "unnamed" package. Their siblings Timed and PublishSubject already come from io.reactivex.schedulers and io.reactivex.subjects. The refresh chain and updateApi both call Schedulers.c(), which the real Schedulers class doesn't provide. Both chains are network calls, getApi and updateApi.invoke, so the intended scheduler is almost certainly Schedulers.io(). I'm pointing the imports at io.reactivex.schedulers.Schedulers and io.reactivex.subjects.BehaviorSubject and switching both calls to io().

Other operator names like d0, w, U, K and b0 are unclear. I'm leaving them alone for now, but they probably need a separate look, since they may not resolve against RxJava either. The same bad imports turn up in many view models, including Observable, Single and AndroidSchedulers, and they need the same fix. Clock in LeaderboardMainViewModel still imports from "unnamed" and needs checking. The main check is that the module compiles, plus a test confirming that the refresh still updates the cache off the main thread.